The watch's forecast screen shows the wrong dates for the upcoming days. The weather data gives dates like 20240518, but the code that sends the forecast reads them as if they had dashes. Each forecast day should carry its real month and day.

In CommandManager, each weatherEntry's getDate() is passed to TimeUtils.string2Milliseconds with a "yyyy-MM-dd" SimpleDateFormat. The dates from the weather source appear to be compact "yyyyMMdd" strings, so that parse probably fails or gives a wrong time. Calendar then works out month and day from a bad timestamp, and the watch gets nonsense dates. The fix is to parse with "yyyyMMdd", which matches the real input. Accepting both formats would only hide which format the source actually uses.

The existing Shenzhen forecast test checks only the city and a count of 3 days, so it never caught this. I'll extend it to compare watch.forecastDates with the three dates after today, written as month-day with the month 1-based. The first forecast step may already be tomorrow, so the test also accepts the run that starts the day after. On failure the message prints the actual string.